On current Android releases the game surface is set up as though the phone ran a very early Android. Release strings such as "10" or "15" fall through to the early-version default, and a string like "4.1.1" is even read as 1.1. Separately, when a frame's size does not match the size it is drawn at, the surface canvas is locked but never released, which can stall later frames. The version check should treat any later release as current, and the surface should always be released after a frame.

LSystem reads Build.VERSION.RELEASE in a static block and tests it with indexOf against "1.1", "1.5" and so on up to "3.0". The first substring hit wins, and anything else falls back to OS_15. That is wrong in two ways. A release like "4.1.1" contains "1.1" and is taken as OS_11. Plain modern releases like "10" or "15" hit nothing and default to OS_15. I infer that isLowerVer then reports true, so the surface is probably built on an early-release path on every current phone. Matching with startsWith fixes the false hits. Making the fallback OS_30, the newest constant, makes any later release count as current. I keep the order and the version list as they are, since only the anchoring and the default are wrong.

In GameCanvas.updateFull, the canvas is locked and the bitmap is drawn from its source rect into SCREEN_WIDTH by SCREEN_HEIGHT. But unlockCanvasAndPost sits inside the inner branch that does the drawing. When that branch is skipped, for example when the frame's size differs from the named one, the holder stays locked. I move the unlock out to the level where the canvas was obtained, so every successful lock is paired with a post. I leave the skip itself alone.

The test runs under Robolectric on Android 15 and should assert that isLowerVer is false. Robolectric's holder returns no canvas, so I replace the private surfaceHolder field with a proxy. The proxy records each method name and hands back a real Canvas for lockCanvas. Calling updateFull with a 10x10 bitmap against a named 20x10 size should record exactly lockCanvas and then unlockCanvasAndPost.